New users cannot complete their profile. A fresh account's Paytm number holds a single space, but the profile screen treats only an empty value as "not yet updated", so it opens locked for everyone. Even when the form is editable, saving stores only the Paytm number, and the name, phone and email typed in are lost. The screen also keeps listening to the user's record after it closes, and read failures go unreported. New users should be able to fill in and save their details once, closing the screen should stop its updates, and errors should be visible.

Right now the profile screen attaches a value listener to the user's node under Users in onCreate and never detaches it. Each time it fires, it fills all six fields and decides between two states. If paytmnumber equals the empty string, the update button is visible, the note warns that the profile can be updated only once, and the Paytm field is cleared. Otherwise the form is locked except for the Paytm field. The update button checks whether the Paytm number is already taken. If it is free, it calls updateChildren with a map holding only paytmnumber.

The marker is wrong. The comment in MainActivity says its button shows up when paytmnumber is a single space, and that is how a new profile starts. Because the profile screen compares against "" and not " ", a new user never gets the editable state. I'll make the comparison exactly " ", matching the other screen, and update the class comment to say so. Setting PaytmNumber to "" in that branch still matters, because otherwise the user would start typing after a stray space.

Fixing the marker shows the second bug. The form lets users edit full name, phone number and email, but the save writes only paytmnumber, so those edits vanish. The listener then fires on that write and overwrites the fields with the stored values. I'll add fullname, phonenumber and emailid to the same map, taken from the EditTexts once the Paytm-number check finds no match. They go into the same updateChildren call, so the record changes in one write and the listener's rewrite shows the saved values. Username and sponsoredby stay out of the map and keep their stored values. I'm not turning this into a setValue of the whole node, because that would wipe children this screen doesn't know about. Once the write lands, paytmnumber is no longer a single space, so the next callback locks the form. That is the intended one-time update.

For the listener's lifetime, I'll keep the ValueEventListener that addValueEventListener returns in a field. In onDestroy I'll remove it from the same UserRef.child(currentUserId) reference. The listener has to be removed from that same location, so the key can't differ. It's worth checking whether onCreate can return before the listener is assigned, for example with no signed-in user. MainActivity now guards against that case, and if this screen can hit it, the removal would get a null listener. This follows the pattern used in MainActivity and WithdrawHistoryActivity, where each stored listener is removed in onDestroy.

Both onCancelled handlers, the one on the record listener and the one on the Paytm-uniqueness query, are currently empty. I'll make each show a short toast of "Error: " plus databaseError.getMessage(), the same text the other screens now use. A permission or network failure will then tell the user something, where today the screen just stays blank.

A test should pin down four things. A record whose paytmnumber is " " opens editable with an empty Paytm field, and any other value, including "", opens locked. A successful save writes paytmnumber, fullname, phonenumber and emailid together and leaves username and sponsoredby unchanged. After the activity is destroyed, further changes to the record don't reach the listener. A cancelled read shows the "Error: " toast with the database message.